The two login tests in LoginTest each repeat the same steps to reach the login dialog: sign out, build MainActivity, open the mine tab, click the login row, idle the looper and take the latest dialog. Only one of them also checks that the row reads 登录 before clicking it. A change to how the dialog is reached would have to be made twice, and the checks could drift apart. Both tests should reach the dialog the same way, with the 登录 check applied in both, and their assertions unchanged.

Today smsLoginShowsUserOnMineTabAndLogoutClearsIt and scanLoginClosesTheDialogAndIsSaved both start with the same preamble. Each calls signedOut(), builds MainActivity with Robolectric, clicks tv_item_mine, idles the main looper, clicks loginRow(), idles again and takes ShadowDialog.getLatestDialog(). The only difference is that the SMS test also asserts name(loginRow()) equals "登录" before clicking, and the scan test skips that check. The duplication is the need here, and the sibling LivePagesTest is being tidied the same way, with its repeated sign-in, enter-room and wait sequence pulled into one static helper.

I will move the sequence into a private helper in LoginTest that returns the Dialog, and I will keep the "登录" assertion inside it. The scan test then gets that check too. That is a small tightening and should hold, since both tests start from signedOut(). The MainActivity local becomes internal to the helper. Neither test uses it after the dialog opens, so nothing is lost.

I will not use a @Before method. The class probably has other tests that don't want a login dialog open, and a setup method would force that state on all of them. An explicit call also reads better at the top of each test. The helper returns whatever getLatestDialog gives. Only the SMS test asserts it is a MobieLoginDialog and showing, and I leave that assertion in the test rather than the helper, so the change stays a pure extraction. The SMS test's comment about the scan page and the SMS page stays with it, just above the call. Both tests should still pass with their assertions unchanged.